The emulator test comments point to scenario codes (A1, A3, H1, A5) and to sections of host.md ("5 A"). A reader without that document can't tell what they mean. The Javadoc and inline comments should say plainly what is exercised, so the tests explain themselves.

In MainScreenTest, the class Javadoc lists start-up, the service id, the title clock and exit by their scenario codes. The comment in start() calls the blocked request "the host-list request of A3". In the Emulator helper, the class Javadoc says it follows "host.md section 5 A", and keys() cites "host.md 5 A". These labels only make sense next to that document. They also go stale if it is renumbered.

I'll drop the codes and document references and describe the behaviour itself. MainScreenTest then covers start-up, focus and clicks, the service id without a server, the title clock, and exit, which runs last because it ends the MIDlet. The comment in start() becomes the service id's host-list request going to a server that never answers. In Emulator I'll also note that the MIDlet's own classes load on the system class loader. No code changes, so nothing new to test. The other test files probably carry the same codes and need the same pass.